When a user saves a new name on the account-security edit-name screen, the request goes out with no loading indicator, so the screen looks frozen and may be tapped again. The request should show the same loading feedback used elsewhere. Saving the name-verification state should also follow the project's current preferences-writing convention.

Right now onClickEditUserName validates the input and then calls post with the edit-name parameters. The user gets no sign that anything is in flight until the response arrives. The sibling screens, such as phone editing, are moving to postWithLoading, and login/registration already uses it, so I'll use that here too for consistent feedback. The validation guard stays as it is, so invalid input still sends nothing. One thing to test is that a slow or failed response doesn't leave the loading indicator on screen. That probably depends on how the base activity handles errors, which still needs a look.

On success, busCode "0000", the handler writes "nameState" = "0" through getPrefs().putString. Across the project these writes are switching to putString2, so I'll switch this one as well. Readers of "nameState" need checking to confirm they still see the value. A test should pin down that "nameState" reads back as "0" after a successful save and that the result intent still carries the new name.